The main parks composable is named `parksMainScreen`, in lowercase. Kotlin convention, and every other screen in the app, uses PascalCase for composables. Nearby code also has meaningless names like `getContentLauncher`, `lambda1`–`lambda5`, `POI` and `serpoiDetails`. Rename these so the code reads clearly and consistently.

The entry-point composable in `app.parks.nearby` is declared as `parksMainScreen`. Compose convention treats composables that emit UI like types, so they get PascalCase names. Other call sites in this activity already use that style, such as `BookmarkMainScreen` and `GuideMainScreen`. The lowercase name makes `parksMainScreen` look like an ordinary function. Because the function is public and called from several places, I have to rename it everywhere at once: the `HomeActivity` import and `NavParksDestination`, the `ParksSection` invoke, and the `Destination.Parks.route` entry in `GuideNavigationGraph`. Otherwise the build breaks. Other references elsewhere in the project still need a look.

While I'm in this code, I'm also renaming locals whose names mislead. In `LocationNotGrantedCard`, the launcher opens app settings, and in `ParksMainScreenContent` it requests a permission, yet both are called `getContentLauncher`. The `lambda1`–`lambda5` holders get names that describe what they show. I'm also renaming `POI`, `serpoiDetails` and `activity` where it really means a tag. These are pure renames, so the behavior shouldn't change. A compile plus a navigation smoke test of the parks route should be enough.